On the fellow life tree screen, the red packet image bobs up and down whenever the server reports one waiting. Each time the user leaves the screen and comes back while the packet is still waiting, a new infinite up-and-down animation starts on the same image. None of the earlier ones stop. They keep running after the screen is closed. The result is stacked animations fighting over the same view and work that never ends. Returning to the screen should leave exactly one animation running on the red packet, and closing the screen should stop it.

Right now startAnimation makes the image visible and builds a local ObjectAnimator on translationY, going 10, -10, 10 over 2000 ms and repeating INFINITE. It starts the animator and then drops the reference. The comment says the animation repeats "until the view goes away". In practice an infinite ObjectAnimator keeps itself registered with the animation handler until someone cancels it. Nothing can cancel it, because nothing holds it. The existing test shows that a pause, stop, restart, start and resume triggers another request to the backend. If the answer again says the packet is waiting, startAnimation probably runs again, and a second animator joins the first on the same view. Destroying the activity doesn't end either of them.

The fix is to keep the animator in a field on the activity. startAnimation cancels any previous one before building its replacement, and onDestroy cancels the current one before calling super. One could instead skip starting when an animator is already running. Replacing it is simpler, though, and it doesn't depend on the old animator's state. Canceling in onDestroy rather than onPause is deliberate. The packet stays shown across a pause, and the resume path restarts the animation anyway when the server confirms the packet. The null checks cover both cases: no packet ever shown, and a destroy before any answer arrives. I'll update the comment to say the animation runs until the next start replaces it or the screen is destroyed.

The test has to count the running animations that target the packet view. I can read mAnimationCallbacks from AnimationHandler.getInstance() and filter for ObjectAnimators whose target is the packet. With ShadowChoreographer.setPaused(true), frames only run when the clock moves, so animators stay registered and countable. The backend answers asynchronously. The wait helper therefore sleeps briefly and idles the main looper by a millisecond per step until the packet becomes visible. It gives up after a bounded number of tries.

The scenario goes like this. The backend returns paStatus 1 for the user. I build the activity and wait for the packet to show. Then I hide the packet, so the next wait can detect that the resume's answer showed it again. After that I pause and resume, wait, and assert exactly one animation on the packet. Finally I pause, stop and destroy, and assert zero. Before the fix this would count two and then still two.